On the devices tab, tapping a camera's row should open a detail list showing that camera's snapshot together with the thumbnail of its recording, labelled with the camera's name. Today that drill-down either misses media or shows the wrong name, so users can't see what a given camera captured.

The test already confirms that the devices list in the DEVICEFRAGMENT holds a single entry for the one camera. After that it presses iv_right_back and then goes to the multi-select and share controls. It never opens the camera's row, so nothing checks what the detail view under R.id.datalist actually shows. The detail view should list the same media the test prepared earlier as shots, meaning the snapshot plus the recording's thumbnail, with the deviceName field set to CAM. The code that builds the per-camera detail adapter probably needs fixing so that both kinds of media are grouped by camera name. That adapter still needs a look.

In the test, I perform an item click on row 0 and let the app run for 300 ms. Then I assert two things: the listed contents equal shots, and the first child's deviceName text equals CAM. After that I press iv_left_back to leave the detail view. This puts the existing share flow back on the screen it expects, starting with iv_right_back.